The check-in confirmation dialog opened by DispatchClickListener gets its title, message and button labels from bare numeric resource IDs. Nobody can tell which strings these are, and the values silently break if the generated resource table is renumbered. The dialog should name its strings symbolically, in the same way as the permission, cancel-reason and befordring dialogs, and it should look and behave exactly as it does now.

In the non-zero-kind branch, the listener builds an AlertDialog on top of a StatusPanel. The title comes from getString(2131755108, new Date()) and has its first letter capitalised. The message is 2131755106, the positive button is 2131755104 and is wired to an ActionClickListener with the three panel buttons and action 1, and the neutral button is 2131755105 with a NoOpClickListener. These literals are only valid for one particular build of the R table. I plan to swap them for R.string.checkind_titel, checkind_besked, checkind_ok and checkind_annuller, and to import ssd.android.R, which is the approach the related dialog classes are taking. I'm keeping the capitalisation logic and the listener wiring exactly as they are, so that only the way resources are referenced changes.

I still need to check that these four names really exist in the string resources and that they map to the same texts as the old numbers. Otherwise the dialog would show different wording. The checkind_titel format must accept a Date argument and must never produce an empty string, because charAt(0) throws on empty input. A test should open the dialog for a non-zero kind and check the title capitalisation, the message, both button labels, and that the positive button runs action 1.